Deeplinks that arrive as https web links open the wrong page, or none at all. Only plain http links have their page name read from the first path segment. Today https links are treated like custom-scheme links and use the host as the page name. The https form should work the same way as http.

Today getPageString in DeeplinkParserManager first checks the "p" query parameter. If that is absent, it compares the scheme with "http" ignoring case. Any other scheme, https included, returns uri.getHost(). For an https link that host is a web domain, not a page name, so getFragment probably maps it to nothing useful. Only http links go on to the path-segment branch, which returns the first segment or "" when there are none. The fix is to let https through to that same branch by also accepting "https", ignoring case, in the condition that guards the host return.

I am widening the existing check rather than adding a separate https branch, so both schemes share the same path handling and its "" fallback. A null scheme still skips straight past both checks. Custom schemes keep using the host. I'll update the comments to say http(s). Tests should cover three things. An https link with a path segment should give that segment. An https link with no path segments should give "". Mixed case like "HTTPS" should behave the same. "p" should still take priority over all of these.